The diff list shows each file only as a path that opens and loads. It does not keep the file's diff, so there are no hunks and lines to draw. There is no add/modify/delete status to color it by and no divider above its hunks. Changed parts of lines are worked out again every time. Files should keep this data so the list can render it, including across copies.

Right now DiffableItem holds only relativePath, fullPath, expanded, loading and text. The static copy helper rebuilds it from those five values. A diff row therefore has nothing to read hunks, change status or per-line segments from. I'm adding a diffResult that defaults to an empty MODIFIED result with no hunks and a maxLineNum of 0. I'm also adding a changeType that defaults to diffResult.status, so the two agree unless a caller sets changeType on purpose. Finally, a showDivider flag and a lineCache map keyed by line key.

All of them get defaults, so existing constructor calls keep compiling. Their values stay as before, and the new fields fall back to the defaults. The catch is copy. It rebuilds from the fields one by one, so it has to pass the four new ones, or toggling expanded quietly drops the loaded diff. lineCache is a mutable map handed by reference, so a copy shares its cache with the original. That is intended, because it avoids recomputing segments. The expanded mask logic stays as it is. A test should check that copy keeps diffResult, changeType, showDivider and the identical lineCache instance. It should also check that changeType follows diffResult.status when left out.